Scene intent tracking builds its event parameters with a key-value pair type whose name, ik.f_2, tells a reader nothing. Every other tracking call site in the app is moving to the standard Kotlin pair type. This handler should do the same so the code reads plainly and matches the rest.

The events must not change. Each intent should still send the same action name, with the same parameter keys and the same string values it sends today. That includes the literal "null" for a missing audio id.

Today SceneIntentHandler handles each scene intent with an instanceof chain, and each branch reports one action to the Tracker. For PrepareLine it fills a two-slot array of f_2 with line_id and audio_id and hands it to a0_2.A0. StartPlayback and DeleteLine each wrap a single f_2 with dh.a_2.c0. MoveLine and ChangeCharacter build f_2 arrays inline. InAppReviewCompleted goes through z_2.N with no parameters. All values pass through String.valueOf. A null audio therefore becomes "null", and floats and longs become their decimal text. A0 and c0 probably turn the pairs into the Map that trackAction takes.

The trouble is only readability and consistency. The meaning of f_2 is unclear from its name, yet it is plainly used as a (key, value) pair. The same import is being swapped for kotlin.Pair in AnalyticsSessionCallback, PlaybackLogger and LineMediaItemFactory. Related files are also moving to Function0, Function1, Unit, NoWhenBranchMatchedException and StateFlow. Keeping the unclear type here alone would leave this handler as the odd one out.

I want a straight type substitution: the import, the array element type, and each constructor call. The argument order stays first-is-key, second-is-value. I am not rewriting the branches into a different shape. I am also not introducing a project-local tuple type. One such type, app.tuples.ValuePair, is itself being dropped elsewhere in favour of kotlin.Pair, so adding another would go the wrong way. I also leave the raw array types and the mix of early returns and else-if as they are, since changing them would widen the change without need.

The main risk is the helpers. a0_2.A0 and dh.a_2.c0 must accept kotlin.Pair, and so must z_2.N wherever it builds maps. If their signatures still name f_2, this file will not compile, or the helpers will fail on a cast at runtime. I still need to look at them and update them along with the other call sites. There are no value edge cases I need to change: the null audio path and the String.valueOf formatting stay exactly as they are.

A test should fix the observable output of each branch. For PrepareLine with null audio, it should check action "prepare_line" with line_id set to the id and audio_id equal to "null". For StartPlayback with progress 0.5, it should check "start_playback" with progress "0.5". The test should also cover MoveLine's line_id and new_position, DeleteLine's line_id, and ChangeCharacter's line_id and character_id. For InAppReviewCompleted it should check that the "in_app_review_completed" event is sent. Each map should have exactly the expected keys.